Several test base classes each define their own copy of the helper that reads the latest toast text. HomeFragmentTest calls ShadowToast directly. The same Glide cache-file lookup is also pasted into two account tests. Gather these shared helpers in one place so every screen test reads toasts the same way.

Right now TuyaScreens, ShopTestBase and AccountTest each declare an identical toast() that returns ShadowToast.getTextOfLatestToast(). HomeFragmentTest, which extends BackendTest directly, gets none of them, so it imports ShadowToast and waits on getTextOfLatestToast() == "余额不足". All of these classes already extend BackendTest, which is where the shared wait and sign-in helpers live. That makes it the natural home for toast(). I move the helper there and delete the three copies along with their now-unused ShadowToast imports. Then HomeFragmentTest uses toast() and drops its own import.

The same cleanup applies to glideFile. MeTabTest and StartTest carry the same private copy, and both extend AccountTest. I lift it into AccountTest, together with the Glide, File and MessageDigest imports, and remove those imports from the two tests. MeTabTest keeps its ShadowToast import, since it probably still uses it elsewhere. Behaviour stays the same, so the existing waits and assertions should pass unchanged.